The file upload endpoint has two problems. When files are stored in the application's own folder (IS_LOCAL is "true"), it still accepts .jsp and .jspx uploads, which the servlet container would then run as pages. Such uploads should be refused with the usual error code. Separately, asking for a thumbnail for a file that is not a picture, such as a .txt, makes the upload fail. That file should be stored normally, just without a thumbnail. Both matter because the endpoint is shared by every module that attaches files.

Right now the anonymous `FileUploadHandler` in the upload action overrides `validate(MultipartFile)` with an empty body, so any file name and extension goes through. Most of the time that is harmless. But when `IS_LOCAL` is "true" the files land under the application's own path, and there a .jsp or .jspx upload becomes a page the container serves and runs. The thumbnail branch has a separate fault. It calls `javax.imageio.ImageIO.read` and then uses `srcImg.getHeight(null)` and `srcImg.getWidth(null)` straight away. `ImageIO.read` returns null when it cannot decode the stream, so any non-image sent with a thumbnail request throws a NullPointerException. That probably turns the whole upload into an error even though the main file has already been handled.

For the first problem, the handler already offers a `validate` hook, so that is where the check belongs. I take the extension with `FileUtil.getSuffixName(file.getOriginalFilename())` and lowercase it, so "C.JSP" is caught as well. If `AppPropertyUtil.getProperty("IS_LOCAL")` equals "true" and the extension is jsp or jspx, I throw an `IllegalArgumentException` with a short Chinese message saying this file type is not allowed. The action probably already turns exceptions from the handler into a code of -1, because that is how the existing "../out" folder case is rejected. I still need to confirm that this exception goes down the same path. I compare with `"true".equals(...)` so a missing property counts as false instead of causing a null dereference. When files go elsewhere, such as the database or a path outside the web root, these extensions are not executed by the container, so the rule only applies when `IS_LOCAL` is "true".

For the thumbnail, I could guess from the extension whether the file is an image. But the code already asks `ImageIO` to decode it, and that answer is the reliable one. It also covers a picture saved under an odd name, or a file whose name claims to be a picture but isn't. So I put the whole thumbnail block (scaling, the `BufferedImage`, the write to the `ByteArrayOutputStream`, and building and adding the `SysFile` with id `sysFile.getId()+"_"`) inside a `null != srcImg` check. Everything inside stays as it is, including the existing `null != out` test, the database save type "0", and the pid with "_" appended. A file that cannot be decoded then simply gets no thumbnail row, and the main record is unaffected.

Edge cases: a name without an extension depends on what `getSuffixName` returns for it. I should check that it gives an empty string and not null, because otherwise `toLowerCase()` would throw. The new check also runs before the save directory is worked out, so a rejected file is never written. Inside the image branch, the scaling arithmetic on `im_width` and `im_height` stays untouched.

Nothing else in this class needs to change. The test must set `IS_LOCAL` in a way `AppPropertyUtil` can see. A system property probably works, and it has to be cleared in a finally block so it does not leak into other tests.

The tests should pin down two things. First, uploading "c.jsp" while `IS_LOCAL` is "true" returns code -1. Second, uploading "a.txt" with thumbnail set to "true" and a pid returns code 0, and SYS_FILE then has no row whose ID is the returned id plus "_". That second test should clean up after itself by removing the record and deleting the file at the returned filePath.